The location helper decides whether it may start Android or Google location by calling `checkSelfPermission` on a class imported as `b0.a_2`. It is unclear what that class is, and the same kind of helper is used for permission checks in several other utilities. I want these checks to go through the standard AndroidX permission check, so the code reads plainly and does not depend on that class. The rule must not change: either fine or coarse location permission is enough, and with neither no request is made. A dispatch runnable elsewhere also needs to trigger this helper's location-failed and AMap-success notifications.

`LocationUtils` checks permissions in two places. `startAndroidLocation` returns early when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. The Google location path first stops any earlier Google request, then logs "没有定位权限" and returns under the same condition. Both checks call `a_2.checkSelfPermission` with `ZalteViaApplication.instance`. That call looks like it has the same shape as `ContextCompat.checkSelfPermission`. The problem is the dependency on an unclear class, not the logic.

I'll swap the import for `androidx.core.content.ContextCompat` and leave each condition exactly as it is: two "not granted" tests joined with `&&`, followed by the early return. I am not rewriting these as an OR of two grants. An inverted condition would be an easy slip, and this form already matches the comment about either permission being enough. `GPSUtil`, `PcmRecorder` and `NotificationUtil` are switching to `ContextCompat` in the same way, so every permission check ends up on one API. `ContextCompat` is only now being imported in the other utilities too, so `androidx.core` may not be a dependency yet. I still need to check the build file.

The dispatch runnable has to reach the private `notifyLocationFailed()` and `notifyAMapSuccess()`. I could make those instance methods public, but then any caller could fire the listener callbacks. Instead I'll add package-private static methods that take a `LocationUtils` and forward to the private ones. The instance methods stay private, and only code in the same package can reach the forwarders. I still need to confirm that `DispatchRunnable` actually lives in this package. If it doesn't, the forwarders need wider visibility. I also need to check that it holds a real instance, because a null argument would throw inside the forwarder.

A test should cover three cases for `startAndroidLocation` and the Google path: neither permission granted means no `requestLocationUpdates` call, and fine-only or coarse-only means the request goes ahead. On the Google path, `stopGoogleLocation` should still run before the permission check in every case. For the forwarders, the test only needs to show that each one triggers the matching callback on the instance it is given.